Two problems show up in the video comment list. First, when the video has a recommendation list, the "check more comments" link can appear on the last row even though that row is not past the header rows and hot comments, so it turns up in the wrong place. Second, liking a comment and scrolling before the server replies can mark a different comment's row as liked and animate it. The link should only appear where it belongs, and a like reply should only change the row of the comment that was liked.

The "check more" condition in the adapter requires position to be at least hotCommentCount + 1 and to be the last row. That single extra row assumes only one header row comes before the hot comments. When recommendList is non-null and non-empty, the row offset is larger, so that threshold lets the link show on a row that is not really past the hot comments. I'll make the offset depend on recommendList, using 3 when it has entries and 1 otherwise. That matches what I believe the row layout is, though how getView assigns the header rows still needs a look to confirm the count.

For the like, the click listener captures commentViewHolder1 so the network callback can update the row. The only guard before changing the UI is commentViewHolder1.newcommentGreatCount != null, which is probably always true. So if the ListView recycles the row for another comment before the reply comes back, the wrong comment's images and animation change. I'll tag commentPriseFl with the comment each time the row is bound. The callback then updates the views only if the tag is still that same comment, compared by identity. The comment's own data, such as comment.setCountPraise, is still updated regardless, so a later rebind shows the correct count.

Tests should cover both cases. With a non-empty recommendList, the link must not appear on a last row that sits only one row past the hot comments. A like reply that arrives after the row has been rebound to another comment must leave that row's like images alone.